PhoneNumberHelper calls the phone number library through short, unclear names such as H7.f_2, X, E and H7.e_2, which makes its parsing and region lookup hard to read and maintain. It should use the library's real, readable API, and its behaviour should stay the same.

Right now formatPhoneNumber gets the util lazily from H7.f_2.w(). It parses the input with X(number, "RU") into an H7.k_2, returns E(...) of the result, and catches H7.e_2 to fall back to null. The names are unclear. From how PhoneNumberService uses the same calls, they line up with libphonenumber: PhoneNumberUtil.getInstance(), parse, getRegionCodeForNumber, Phonenumber.PhoneNumber and NumberParseException. PhoneNumberService is moving to those names too, so this helper should match it rather than keep a mix of the two.

I am only renaming here. The fixed "RU" default region stays, the catch still covers only parse failures, and a failed parse still returns null. Despite its name, formatPhoneNumber returns a region code and not a formatted number. I keep that as it is so callers see no change, though the misleading name probably deserves a look later. The imports need the three libphonenumber classes. A test should check that a valid international number gives its region code, that a number without a plus sign resolves against RU, and that garbage input gives null.